The participant search for a meeting uses meeting-state checks that no longer match the meeting model, so it probably doesn't build. Make it compile again and keep the same behaviour: public meetings list project contacts, and editable, non-archived meetings list meeting contacts.

Today the search branch loads the KtMeeting by id. If getIsPublicValue() is true, it fetches project contacts, passing false and then isProjectMember as the member flag. Otherwise, if the meeting is not isClosed(), it replaces isProjectMember with accessRightRepository.isMeetingEditable. The meeting model's accessors seem to have moved to isPublicValue() and isArchivedValue(). Other callers are being moved the same way: DocumentTreePresenter swaps isLocked() for isArchivedValue(), and ProjectContentActivity now calls getProjectId(). So the cause is most likely stale accessor names, not a logic fault.

I'll keep the branch structure and only swap the accessors, reading "closed" as archived, as DocumentTreePresenter now does for "locked". I still need to check that archived really means what closed meant here, so archived meetings don't become searchable by mistake. The null-meeting guard stays on both branches. A test should pin down three cases: a public meeting returns project contacts, a non-archived private meeting uses editability for the extra entry in onSuccess, and an archived private meeting skips that branch.